The submit handler in the Ludo screen checks whether the typed entry matches an item in the list. It tracks the loop position and whether a match was found in two activity fields named thresholdX and thresholdY, which suggest coordinate limits. That misleads anyone reading or debugging the lookup. Rename these fields so their names say what they hold. Behavior must stay exactly the same.

Today SubmitEntryClickListener resets ludoActivity.thresholdX and thresholdY to 0.0 and then loops over itemList. Inside the loop it indexes the list with (int) thresholdX rather than the loop variable i, and compares one field of that item to inputField's text. On a match it sets thresholdY to 1.0, fills infoMap, shows a toast and calls setLoading(true). It bumps thresholdX by 1.0 each pass. Afterwards, if thresholdY is still 0.0, it sets an error on inputField and shows a toast. So thresholdX is really the search position and thresholdY is a found flag. Neither has anything to do with a threshold. I'll call them searchIndex and matchFound.

I'm deliberately keeping them as doubles on AerixLudoActivity, and I'm keeping the parallel counter next to i. Switching to an int, a boolean, or using i directly would be cleaner. It would also mean touching any other code that reads these fields, and I still need to check whether any does. This change is a rename only. The declarations in AerixLudoActivity have to change along with every use in this listener. I'll search the project for other references to the old names before building.

Nothing observable should change. A test should pin down that a matching entry still triggers infoMap population and loading. It should also check that a non-matching entry still puts the error on inputField.